The request handlers for the local HTTP server, such as the player and SWF handlers, implement their entry point under an unclear name, handle$76161059, that takes no context. That method needs to become a proper handle method receiving the request, response and HTTP context, so handlers match the interface they implement and the server can dispatch to them normally.

RequestPlayerHandler implements RequestHandler, but its overridden method is named handle$76161059 and accepts only the HttpRequest and HttpResponse. The body parses parameters with HttpRequestParser.parse and logs them, and it never needs a context. Still, the odd name means the handler does not line up with a conventional handle(request, response, context) signature. RequestSwfHandler has the same problem, so the fix has to be made across all implementers together. The RequestHandler interface declaration probably needs the matching signature too, or the @Override annotations will fail to compile.

I'm renaming the method to handle and adding an HttpContext parameter, importing org.apache.http.protocol.HttpContext. The alternative would be a delegating shim that keeps the strange name. I'm not doing that because it would just add an extra layer and keep the unclear name alive. The body stays as it is, and the context is unused for now. Any call sites that invoke the old name must be updated. A test should confirm that a dispatched request reaches handle and still parses and logs parameters.